The contact update batch still refers to the old names in our contacts contract helper: the corporate-contacts entity iterator and the source-id column taken from the raw-contacts-entity class. The rest of the sync adapter is moving to the renamed contract. This batch should use the same names so it builds and still updates the same native raw contacts.

Right now the batch queries native raw contacts through the account-scoped RawContactsEntity URI, filtered by source id with the in clause. It keys each entity by its source id, which this adapter matches against the corporate _id. Then it reads corporate rows from ContactEntitiesContract through ContactsContract2.CorporateContacts.newEntityIterator. The sync adapter, which owns this batch runner, already uses ContactsContract2.RawContacts where it used CorporateContacts, and ContactDataContract where it used EntityData. So the old iterator name here is probably gone or about to go. I switch the iterator to ContactsContract2.RawContacts.newEntityIterator and leave the query, URI and selection as they are.

For the source-id column I take ContactsContract.RawContacts.SOURCE_ID in both the selection and the getAsString lookup. It names the same "sourceid" column, so the where clause and the map key stay the same. I still need to check that the new iterator builds entities the same way the old one did. A test should pin down that a batch of ids still matches native entities by source id and writes the corporate rows onto them unchanged.